In the photo list, every photo entry is keyed by its album, so photos from the same album share one key and the list cannot tell them apart. Each photo needs its own key. Full-width entries should also span the real grid width.

For a PhotoListItem, the mapper returns "h_" plus the date for a DateHeader and item.albumId for a Cell. Any two photos from one album therefore collide, and keyed diffing probably breaks for them. Keying on the media item's id gives each photo a distinct key. Headers keep their "h_" prefix, which probably keeps them apart from photo ids. Cases 11 and 12 cast input to ItemScope but then read maxSpan from the ItemScope type rather than from that input. I want the span to come from the scope actually passed in.

The when over item is only safe if PhotoListItem's subtypes are closed. Today Cell implements GridItem, not PhotoListItem. So PhotoListItem becomes sealed, permitting Cell and DateHeader, and Cell implements it. Other code that treats Cell as a GridItem still needs a look. A test should pin down three things: two cells in the same album get different keys, a header's key is "h_" plus its date, and cases 11 and 12 return the given scope's maxSpan.